The payment-flow tests drive the screens in a way no user could. They call performClick straight on buttons and list rows, and they force RecyclerViews to measure and lay out at made-up sizes such as 1000×2000 or 1000×4000. They skip the app's safe-click interval by idling the looper for a second, and they wait for click listeners to be attached. So a test can pass on a button that is hidden, disabled, still debounced, or a row the screen never lays out. I want every tap in these tests to go through the shared, user-like tap, on rows as the screen actually lays them out.

Today this test class mixes two ways of acting on the UI. Some steps already use app.tap with an activity and a view id, for example the trip details journey button and the check-in continue. Most others grab a view from a binding or a findViewById and call performClick on it directly. That applies to pay(), the billing continue, the success modal's continue, the upsell continue, the bundle row and pay button, the stored card row and its continue, and the "Resumen de pago" option. Around those direct clicks sit workarounds. One waits for toMyTrips.hasOnClickListeners(). One idles the main looper for a second "past the safe-click interval". Two force a measure(0, 0) and layout(0, 0, 1000, 2000/4000) on a RecyclerView so that getChildAt returns something.

The cause is that performClick only calls the listener. It ignores whether the view is shown, enabled, laid out on screen, or inside the debounce window. The forced layouts give the list a viewport the real screen may not have, so a row could be found in a test but never be reachable by a person. Each workaround covers one symptom, and each test file carries its own copy, as the sibling tests with their own measure/layout row helpers show.

I'll route every one of these through the tap helper, letting it take a view directly where a binding or lookup already gives one. Then the checks for visible, enabled and debounced, and the waiting until the view can really take the tap, live in one place. That is why the second of idle and the hasOnClickListeners wait go away instead of being kept next to the tap. The tap has to cover both: it should wait out the safe-click interval and wait for a listener, probably by idling until the view accepts the click. I'll confirm that before relying on it. The activity-and-id form of tap already in use stays as it is.

For lists, I drop the forced layouts and read rows as the screen lays them out. The last bundle in the chooser is picked by adapter position itemCount - 1, through a row helper on the app object, rather than by getChildAt(childCount - 1). The last laid-out child is not necessarily the last bundle. If that row is off screen, the helper should scroll to it the way a swipe would and give nothing until it shows, so the surrounding wait keeps retrying. The stored-cards wait and the fare lookup just check childCount on the real layout. If the fare row "Tarifa" falls outside the real viewport, that lookup will start to fail, and it would then need the same scroll-to-row treatment.

Other test classes change the same way. ChooseBundleTest picks its bundle through the row helper and taps the success modal's continue by id under a root. BookingPaymentSubScreensTest and BookingPaymentSummariesTest replace their measure/layout helpers with findViewHolderForAdapterPosition. The Summaries row also scrolls when the holder is missing. I'll keep the helpers consistent across them.

The tests should still go end to end: pay, land on my trips with the right pnr, check in, upgrade to the bundle at 420, and see the summed total. What they newly pin down is that each step is reachable as a user would reach it. A tap on a hidden, disabled or not-yet-debounced view, or on a row the screen never lays out, should fail the test instead of quietly passing.